The photo picker sheet (gallery, camera and cancel options) still relies on older helpers for its labels, its full-width modifier and its cancel click handler, while nearby screens are moving to the shared equivalents. Bring this sheet in line with them, so that string lookup, modifier typing and click dispatch each go through one common path instead of several. Nothing the user sees should change. The three labels, the enabled states while loading, the divider and spacing, and what cancel does must all stay exactly as they are now.

Today `PhotoPickerSheetContent` stores `androidx.compose.foundation.layout.c_2.a` in a local typed as the concrete `FillElement`. It feeds that local to `v5.a_2.F0` for the row and to `c_2.d(fillWidth, 8)` for the spacer strip under the options. The three labels (`msg_choose_from_album`, `msg_camera`, `msg_cancel`) come from `util.Helpers.getString`. The cancel action is a `components.ClickHandler(onAlbumClickCallback, 6, this.onCancelClick)`, cached with `composer.M()`/`f0` and rebuilt only when `onAlbumClickCallback` or `onCancelClick` changes. Every option reads `isLoading` on its own and is enabled only while it is false.

The need is consistency. Resource-string lookup elsewhere already funnels into `app.json.JsonFields.getString`; `Utils.getString` simply delegates to it. So this sheet should call that directly rather than go through `util.Helpers`. I could route through the `Utils` wrapper instead, but calling the target directly skips a layer of indirection and reads the same. For the modifier, typing the local as the concrete `FillElement` ties the sheet to a layout-internal class. A sibling, `PricingSection`, is dropping that import for the general modifier type. Here I type it as `ui.ModifierChain`. I still need to confirm that `c_2.a` is assignable to it, and that `F0` and `c_2.d` accept it where they expect a `c1.q_2`.

Swapping `components.ClickHandler` for `app.capture.DispatchTask` is the delicate part. The constructor keeps the same shape: first callback, selector `6`, then `onCancelClick`. I need to check that `DispatchTask`'s branch for `6` does what `ClickHandler`'s branch did. That means it closes the sheet via `onAlbumClickCallback` and invokes `onCancelClick` in the same order. A mismatched selector would compile fine and silently misroute the tap. The caching key stays `composer.f(onAlbumClickCallback) | composer.f(this.onCancelClick)`, so a change to the camera callback still does not rebuild the cancel handler.

Other code probably needs the same treatment. Other sheets still calling `util.Helpers.getString` or constructing `components.ClickHandler` should move too, or the old helpers linger. The `FillElement` import can go from this sheet now, since the `fillWidth` local is its only use here. I should also look for other uses of selector `6` to make sure the mapping is shared.

A test should pin down several things. The three options show the same resolved strings. Tapping cancel invokes `onCancelClick` exactly as before. All three options disable while `isLoading` is true and re-enable when it flips back. The row still fills the width, and the spacer still uses the 8 height from `c_2.d(fillWidth, 8)`. Recomposing with only a new camera callback should leave the cached cancel handler instance unchanged.